The app version reported in the diagnostic log body and in the startup log is a hardcoded "4.3.3" / 2021051335. It goes stale whenever the build version changes, so bug reports and logs can show the wrong version. Both places should always report the version actually built.

Right now the Log class builds a report body with the package name, App.ENV, and then the literal strings "APP_VERSION: 4.3.3" and "APP_VERSION_INT: 2021051335". App.onCreate logs the same two literals. Nothing ties these values to the build, so after any version bump they are wrong unless someone remembers to edit two files. That makes support reports misleading about which build produced them.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from net.zalsarix.app in both places. Log needs an import for BuildConfig, and App probably already shares that package. I prefer the generated constants to something like PackageManager.getPackageInfo, which is more code and needs its own exception handling. VERSION_CODE is a number, so appending it to the string gives the same format as the old literal. A test should check that the body contains the configured versionName and versionCode, and that a version bump changes the output.